On small screens, the save and cancel buttons in the memory-name dialog, which opens after tapping Next in the video maker, can wrap their labels onto more than one line. Each button label should read in full on a single line, so the dialog stays legible and tidy on compact devices.

The existing test in VideoMakerTest already opens the name dialog by clicking ivBtnNext and grabs it through ShadowDialog.getLatestDialog(). It then empties edStoryName, clicks btn_save and checks the "Please Enter Memory Name." toast. Nothing in it checks how btn_save and btn_cancel lay out, so a wrapped label on a narrow screen would go unnoticed. The fix itself probably belongs in the dialog's layout, for example widths, text size or a single-line constraint, but I do not count on any particular resource here. The test should state the outcome, not the method.

In the test I idle the main looper with ShadowLooper.idleMainLooper() so the dialog gets measured and laid out. Then I assert that getLineCount() returns 1 for both buttons, cast to TextView. The check has to run before the empty-name click, while the dialog is still showing. Whether the test runs at a small screen qualifier is set elsewhere and still needs a look.